The MQTT callbacks in MultiAdapter still work against an older connection and grill-repository model. The rest of the app probably no longer keeps grill state or connection flags there. When the MQTT link drops or a message arrives, the callbacks should act on the app's current MQTT manager and grill cache. A lost connection should then mark the main grill as disconnected and trigger a reconnect. Each incoming message should update that grill's status, features, limits, settings, usage and custom cook data. Without this, connection state and live grill readings shown to users can go stale.

Right now `connectionLost` casts `target` to `MqttConnection`. It bails out when `isClosing` is set. Otherwise it asks `GrillRepository.currentSession()` for the active session, clears `info.connection.connected`, and calls `markDisconnected` with the grill's UUID. Then it sets `state` to `CONNECTION_LOST` and calls `reconnect()`. `messageArrived` uses the same cast and guards topic registration with `client.lock`. It builds `GrillStatus`, `GrillFeatures`, `GrillLimits`, `GrillSettings` and `GrillUsage` from the JSON and passes a `GrillState` to `GrillRepository.updateFromTopic`. The problem is that these callbacks are wired to a model the app has probably moved away from. The grill cache and the MQTT manager are where state lives now, so updates written through the old types may never reach what the UI reads.

I'm moving the callbacks onto `MqttManager` and `GrillCache` rather than adapting the old repository or adding a bridge. A bridge would keep two sources of truth for connection state, and they could disagree about whether the grill is connected. The mapping is mostly one-to-one. `isClosing` becomes `killed`, `lock` becomes `subscriptionLock`, `state` becomes `connectionState`, and `reconnect()` becomes `handleReconnect()`. The DTOs become `Status`, `Settings` and `Message` from the cache package, plus `Features`, `Limits` and `Usage` from the model package. The one place that is not a straight rename is the disconnect path. Instead of marking a UUID as disconnected, I set `state.status.isConnected = false` on `GrillCache.mainGrill` and then call `GrillCache.signalUpdates()` so observers learn about it. That assumes the main grill is the only one with an MQTT session. I still need to confirm that against how `MqttManager` is set up.

The ordering matters and has to stay the same. The early return on `killed` comes first, so a deliberate shutdown neither touches the cache nor reconnects. Marking the grill disconnected happens before the state flips to `CONNECTION_LOST` and before the reconnect starts. When `mainGrill` is null, the cache step is skipped but the state change and reconnect still run.

In `messageArrived`, parsing should behave as before. A feature flag is true only when the `features` object exists and the field is exactly 1; a missing field or a value of 2 gives false. Missing `usage` or missing usage fields become 0. Only property names change: `isPelletSensorConnected`, `isSuperSmokeEnabled` and `grillCleanCountDown`. The JSON keys stay `pellet_sensor_connected`, `super_smoke_enabled` and `grill_clean_countdown`. The topic check and add stay under one lock, so two concurrent arrivals can't register the same topic twice. `updateGrill` still receives the topic along with the full message.

I also need to check the other callers. I should make sure nothing else in the project still constructs `MultiAdapter` with a `MqttConnection` target, because the cast would then fail at runtime. The imports switch from `Pb.*` to `app.mqtt.MqttManager` and `pairingstate.ConnectionState`. I should confirm that `ConnectionState` in that package has a `CONNECTION_LOST` value. I should also confirm that `Message`'s constructor takes the same argument order: status, features, limits, settings, usage and custom cook.

Tests should cover several cases. On connection loss with `killed` set, the cache is untouched and there is no reconnect. With a main grill present, `isConnected` becomes false and `signalUpdates` fires before the reconnect. With no main grill, the state still becomes `CONNECTION_LOST` and the reconnect still happens. On message arrival, a feature value of 2 and a missing features object both give false. A missing usage object gives zeros. A repeated topic is recorded only once. `updateGrill` receives the exact topic and the parsed values.